The four body editor tests (height, breast, hip, waist) each repeat the same steps after tapping Done. They check that the picture is saved under files/main, that it matches the edited drawing, and that it differs from the unedited one. Keeping four copies in step is error-prone. These checks should live in one shared place so every editor is verified the same way.

Today HeightActivityTest calls TestPictures.done(activity) and asserts that the file's parent is File(activity.filesDir, "main"). It then decodes the file with BitmapFactory and asserts sameAs(edited) and not sameAs(unedited). The breast, hip and waist tests carry the same block. BodyEditors already holds what the four body editors' tests share, so I'll put one helper there. It taps Done, runs those three checks and returns the decoded bitmap. Returning the bitmap matters because WaistActivityTest also checks that the saved size is 500 by 600, so a helper that only asserts would not serve it.

Once the helper exists, each test no longer needs the BitmapFactory, assertFalse and java.io.File imports. BodyEditors gains those imports along with assertEquals and assertTrue. In the text and styles tests, probably the private done() wrappers can be replaced by a TestPictures.donePicture, but I'll confirm that helper first. The assertions don't change, so the tests should pass exactly as before.